Syntax errors reported by the Apex parser have the wrong start index. The offset looks like a token count rather than a character position in the source. Line and column are correct, but anything that uses the start index to highlight or slice the source points at the wrong text. The span should begin at the offending token's character offset.

In the branch that handles an exception with an offending token, the location is built from exception.index as the start and exception.index plus the token text length as the end. In ANTLR's RecognitionException, index is the token-stream position, not a character offset, so the span is measured in the wrong units. The line comes from exception.line and the column from charPositionInLine plus one, and both are already correct. That explains why the existing test checks line 3 and column 19 and never noticed the problem.

The fix is to take the start from the token itself. I cast exception.token to CommonToken and read getStartIndex(), then add the text length to get the end. I keep the null-safe text handling. I should check whether the token is ever something other than a CommonToken, because the cast assumes it always is. In the test I pin the start index to 41 for the existing unexpected-token case.